The circular search sometimes accepts a "from" date that is later than the "to" date and searches anyway, depending on how the day and month digits happen to sort. Separately, a new search empties the list on screen while results are still loading, which can leave the list out of step with its data. Both checks should behave reliably and the old rows should stay until new ones arrive.

Before searching, the code compares oldstring and newstring with compareTo and parses them as dates only when the from-text sorts after the to-text. The texts follow the "dd-MM-yyyy" pattern of the date pickers, so string order puts the day first and is not date order. For example, a from-date early in a month and a to-date later in an earlier month can sort as "from before to", skip the parse, and search a reversed range. I will parse whenever the two texts differ and let the date comparison decide. Identical texts mean the same day and still search without parsing. A test should cover a reversed range whose text sorts the "right" way, a valid cross-month range, and equal dates.

While handling a reply, ALID, ALStartDate, ALTitle and ALPDF are cleared and refilled while the adapter on screen still reads them, probably off the main thread. I will assign fresh ArrayLists so the shown adapter keeps its own until onPostExecute. I still need to confirm that onPostExecute builds or refreshes the adapter from the new fields rather than from references held earlier. A missing "Table" array or key still keeps the partial rows read so far.